The track details screen's view model still leans on helpers the rest of the app is moving away from. It wraps its one-off events in a custom pair type, looks up message strings through a separate resource-id holder, and reaches the shared store through getter/setter calls on `getInstance()`. The library and account view models are being moved to ordinary Android and Kotlin equivalents at the same time. This one should follow so the module builds against a single, plain style. Every message, title, loading flag and store update must behave exactly as it does today.

Today `TrackDetailsViewModel` exposes `checkUserResult` and `messageEvent` as `SingleLiveEvent`s carrying `Pair2` values. It builds message text with `getString(CallingTuneResourceIds.…)` and goes through `CallingTunesStore.getInstance()` for everything. That covers reading the token, calling `setLibraryResponse`, `setUserInfo` and `setWishList`, and reading `getSelectedTrack`, `getUserInfo` and `getLibraryResponse` in `refresh`. The sibling view models are getting the same treatment. `LibraryViewModel` swaps an unclearly named live-data type and its `n` method for `MutableLiveData` and `setValue`. `AccountManagementViewModel` switches to `CallingTunesStore.instance` with property access. If this file keeps the old helpers, the module mixes two styles, and it probably stops compiling once those helpers go.

The replacements are mostly mechanical, and I want them to stay that way. `Pair2` becomes Kotlin's `Pair` with the same type arguments: `Pair<String?, String>` for messages and `Pair<String, String>` for the checked phone and its status. Each `CallingTuneResourceIds.X` becomes `R.string.X` with the same name. That covers WISHLIST_UPDATED_MESSAGE, TRACK_CHANGED_MESSAGE, UNLIMITED_MESSAGE, SUBSCRIBED_MESSAGE, SUBSCRIBED_TITLE, UPGRADED_TITLE and GIFT_SENT_MESSAGE. Store access becomes `CallingTunesStore.instance` with `token`, `libraryResponse`, `userInfo`, `wishList` and `selectedTrack` read and assigned as properties. I could add small local wrappers to hide the old names, but that only delays the same edit and leaves two ways of doing one thing. Plain types are what the other view models now use.

The logic has to stay the same. `loadUserInfo` still writes the store only when the response is non-null, so a null response clears the flags and nothing else. `loadWishList` still emits its message whenever `showMessage` is true, even with no data. It still stores the wish list only when `response.data` is non-null, keeping the `ArrayList<CtApiTrackModel?>?` cast. `onLibraryChanged` and `onUserInfoChanged` keep their separate gating on `userInfoLoading`, `wishListLoading` and `libraryLoading`. `UpgradeCallback` still emits the upgraded title with the unlimited message before the guarded `addFreeTrack`. Only the spelling of these calls changes.

There are a few edge cases to check. The wish list property type has to accept this file's nullable-element cast, while the library and account view models cast to `ArrayList<CtApiTrackModel>`. If the property is declared non-null, the assignment here needs a look. `val token: String = CallingTunesStore.instance.token` only compiles cleanly if `token` is non-null or a platform type, which probably holds but is worth confirming. The `acceptGift` message uses an inferred `Pair(…)`, so its type must still line up with `SingleLiveEvent<Pair<String?, String>>`.

Other code has to change with this. Every observer of `messageEvent` and `checkUserResult`, probably the track details fragment or activity, must read `first` and `second`. If `Pair2` had different accessor names, those call sites break. All seven string names must exist as `R.string` entries, or the build fails. The `Pair2` and `CallingTuneResourceIds` imports go away, along with any other users of those types if they are being retired.

A test should pin the emitted values. With `showMessage` set, `loadWishList` emits `Pair(null, <wishlist updated text>)` whether or not data came back. The subscribe flow emits the subscribed title with the unlimited or subscribed message depending on `SubscriptionType.UNLIMITED`. `checkUser` emits `Pair(phone, status)` only when a status is present. `refresh` copies `selectedTrack`, `userInfo` and `libraryResponse` from the store into the live data before recalculating.